On the edit-profile screen, deleting a user's only remaining field label (from the label management screen) and returning leaves the old label still showing on the profile. The profile should refresh on return, show no labels, and display the "no labels" placeholder. A test should lock this in so the stale last label can't reappear.

The only change is a new test in MineProfileTest; no production code moves with it, so this is pinning behaviour rather than fixing it here. The scenario: the fake server holds a single "user/field" record of type 3 (刑事辩护), UpdateUserInfoActivity renders it as one child in lv_flowlayout, the user opens layout_field which starts MinelabelActivity for result, deletes that single row via img_delete_label, sees the "删除成功" toast, and the profile activity is paused and resumed. The risky edge is the empty case: a refresh that only rebuilds the flow layout when the returned list is non-empty, or that skips clearing views, would leave the deleted label visible and never show tv_not_flow. Whether the profile refreshes in onResume or only through onActivityResult still needs a look; the test drives pause/resume, so it assumes the resume path does the reload.

The test should assert that the child count goes from exactly one to zero and that tv_not_flow becomes visible, not merely that a request was sent. I build the label screen from the actual started intent so whatever extras the profile passes are honoured, use ShellTests.drawnRow to get a laid-out row from the RecyclerView, and wait on the toast rather than a server call so the deletion is known complete before resuming.